The EachTestFragment view binder, along with several sibling binders for other fragments and adapters, looks up its views through `R.id_2` instead of the project's normal `R.id` resource class. It is unclear what `R.id_2` is meant to be, and the lookups probably don't resolve against the ids the layouts declare. The binders should refer to the same id constants the layouts define, so the project builds cleanly and every required view is found when the fragment's layout is bound. Field names, view types and binding behaviour should stay exactly as they are.

Right now the constructor of EachTestFragment_ViewBinding assigns about thirty fields on the target: the play and title views, the mp3 text card, the four text answer frames with their judge icons, and the image answer block with its frames, images and judge icons. Each assignment goes through `Utils.findRequiredViewAsType` with an id from `R.id_2`. As the comment above these calls says, that helper throws if the id is missing from the layout or the view has another type. So every one of these lookups has to resolve to a real id in the inflated layout.

The problem is the `R.id_2` reference. It is unclear what that nested class is. The layouts declare their ids in the usual way, so those ids are exposed under `R.id`. With `R.id_2`, the binder either fails to compile or points at constants that don't match the layout's ids. Either way the fragment cannot bind its views. The sibling binders have the same defect: PartAdapter$PartViewHolder_ViewBinding, PictureBookLibraryFragment_ViewBinding and ListenTestFragment_ViewBinding all use `R.id_2` too, so the fix has to reach all of them and not just this file.

I'll replace `R.id_2` with `R.id` in every lookup and change nothing else on those lines. The field names, the id names such as `tv_part_title`, `cv_mp3text` and `iv_judge_7`, the "field '...'" message strings, and the target classes (ImageView, TextView, CardView, LinearLayout, FrameLayout) all stay the same. I considered adding an `id_2` alias so the old references would resolve. I'm not doing that, because it would keep an unclear second namespace alive and hide whether the ids actually match the layout. Pointing straight at `R.id` keeps the binder tied to what the layout declares. I'm also keeping the required-view semantics rather than switching to optional lookups, since the comment states every field here is required.

There are some edge cases to watch. Once the constants resolve, any id that is actually absent from the layout will surface as the helper's runtime exception rather than a silent null. So I need to check that the layout really contains all of these ids, including the image-answer set (`fl_answer_4` to `fl_answer_7`, `iv_answer_0` to `iv_answer_3`, `iv_judge_4` to `iv_judge_7`) alongside the text-answer set. `tv_part_title` is shared by name with the PartAdapter item layout, where it binds as StrokeTextView. Here it binds as TextView, so I should confirm the type matches in this fragment's layout.

Beyond the files I know about, I still need to search the project for any other remaining `R.id_2` or similar references. The same pattern probably shows up in other binders, and probably in click-listener setups or `unbind` methods that reference ids too. The `unbind` method in this class nulls out the fields. It doesn't touch ids directly as far as I know, but it still needs a look.

For testing, the useful check is to inflate the EachTestFragment layout and run the binder against it. The test should confirm that construction doesn't throw, that every one of these fields is non-null and of the declared type, and that `unbind` clears them. A compile of the whole module, with no lingering `R.id_2` symbol anywhere, should also be part of the check. A similar binding test for ListenTestFragment, PictureBookLibraryFragment and the PartAdapter view holder would cover the other binders with the same fix.